The message dispatcher that handles service binding, connection callbacks and sign-in results still talks to the API layer through old names and shapes: client holders, connection managers, sign-in coordinator callbacks, and failure callbacks that take an extra argument. The rest of the layer is moving to a clearer model. Connecting an API client should depend on whether that client requires sign-in, not on whether it already reports itself connected. Failures should go through the standard connection-failed callback, and cleanup should disconnect the relevant client. Without this, the dispatcher stops building and takes the wrong connect path.

This runnable switches on a kind value and casts its two payload fields to whatever that kind carries. Case 14 enqueues an event on a client held by a ClientHolder. Case 15 attaches a service that arrived after a timeout and then disconnects the client. Case 16 forwards a disconnect along with a ComponentName. Case 17 delivers a connection hint. Case 18 finishes an API connection. The default branch handles the sign-in result. Every one of these reaches into fields and methods of collaborator types that are being reshaped, so the casts and member accesses have to follow: ServiceClient.connection.dispatch, ServiceHolder.state, ServiceState.log, onServiceBound and getServiceClient, ConnectionCallbacks.onConnected and onConnectionFailed, ResultHandler, SignInHandler with its apiManager and signInClient fields, and ApiManager with owner.clients, apiKey, failConnection and completeConnection.

The part that changes behaviour is case 18. Today it sets the resolving flag and then branches on client.isConnected(). If the client is not connected, it calls connect with the service broker and returns. If it is connected, it calls resolveConnection. That asks the wrong question. What actually decides the path is whether the client needs sign-in. A client that needs no sign-in should request its remote service with its scopes right away and return. Only a client that needs sign-in should go on to completeConnection. So I branch on requiresSignIn() and call getRemoteService(null, client.getScopes()). I also rename the flag to connectionSucceeded and rewrite the comment. The flag is set before the service request, so it stays true even when that request then throws. The old comment described the connect path and no longer fits.

I keep the structure of the error handling. A SecurityException from the service request is still logged with the same message. The client now gets disconnect with that message instead of logFailure. The callback receives a ConnectionResult built from the same arguments through onConnectionFailed, which drops the trailing null argument onFailure took. A missing map entry still returns early and silently, and an unsuccessful result still goes straight to the failure callback.

In the default branch the logic stays as it is. It requires a response and checks the inner connection result. It treats a null account accessor or null scopes as a failure with code 4, and otherwise stores both on the manager and completes the connection. The changes are that failure goes through failConnection, and the cleanup step becomes signInCallbacks.signInClient.disconnect() instead of finishHandler.finish(). The early return in the resolve-account failure path still keeps that cleanup from running twice. The null check now comes from CameraUtils.checkNotNull. That name is unclear for this code, so I should confirm it has the expected semantics before relying on it. Case 16 no longer passes the ComponentName, so onServiceDisconnected on the state object has to take no arguments.

The other files must already define all these renamed types and members with the matching signatures. Whatever posts messages of kinds 14 through 18 and the default kind also has to put the new types in first and second, or these casts will fail at runtime. Those senders still need a look. Case 15 keeps its main-thread assertions, now through ServiceTrace.checkMainThread, and that helper probably needs checking to confirm it still enforces the main thread.

A test for case 18 should cover four paths. A client that needs no sign-in should trigger getRemoteService with its scopes and no completeConnection. A client that needs sign-in should reach completeConnection. A SecurityException should produce a disconnect with the message and a code-10 failure callback. connectionSucceeded should end up true in every path that gets past the result check. For the default branch, a test should check that signInClient.disconnect runs exactly once on every path, and that null accessor or null scopes produce a code-4 failure.